On the replay list screen, a failed request leaves the list stuck. If pull-to-refresh fails, the refresh spinner never stops. If loading the next page fails, the load-more footer keeps spinning and the page counter has already moved forward, so a retry skips a page. A failure should end the loading indicator and leave paging consistent with what is actually displayed.

Right now pullToRefresh sets pageIndex to 1 before calling data.get_GJJLHFLB. The onFail handler only calls showMsg. The load-more path seems to bump pageIndex before its request, probably in lines I still need to check, and its onFail also only shows a message. So on any failure the myListView indicator is never cleared. On a failed load-more, pageIndex points one page past the data on screen. On a failed refresh, pageIndex has been reset to 1 even though the old list, possibly several pages long, is still displayed.

For refresh, I pass the literal 1 to the request and set pageIndex to 1 only in onSucc, before the new adapter is created. On failure I call myListView.refreshComplete(). For load-more I undo the increment with pageIndex-- in onFail and call loadMoreFinish(false, true), so the footer stops but more pages are still allowed. Tests should check that after a failed load-more a retry asks for the same page, and that a failed refresh keeps pageIndex unchanged.